On the personal data screen, tapping the migrant-worker ("外来务工") row does nothing. The employment-form row already opens its application screen. Users should be able to open the migrant-worker application from this row too, and the settings/personal data test should cover that navigation.

UserPersonalDataActivity binds clicks through a single ButterKnife @OnClick annotation. It currently lists iv_back, iv_header, tv_login_out and rl_new_status. onViewClicked then switches on the view id, and the rl_new_status case calls startAty(ApplyNewStatusActivity.class). Because rl_worker is not in that list, tapping the row never reaches the handler. I'll add rl_worker to the annotation and give it a case that calls startAty(ApplyWorkActivity.class), next to the existing one. That is simpler than wiring a separate listener. It also needs the import. I should probably confirm that ApplyWorkActivity is declared in the manifest and can launch without extras, since startAty passes none here.

In SettingsAndPersonalDataTest, after the existing assertions on the loaded personal data, I'll tap rl_worker and assert that the next started activity's component is ApplyWorkActivity. Then the test continues with the rl_new_status check. Order matters: getNextStartedActivity consumes the started intent, so each tap has to be followed immediately by its own assertion. The test also needs the ApplyWorkActivity import.